When a member submits an offline payment report and the server cannot be reached, nothing tells them it failed. They should get the usual "server not responding" alert, and the details they typed should stay in the form. Without that, a payment report can be lost with no sign of failure.

Today the onFailure callback of PaymentOfflineFragment only dismisses the progress HUD and prints the throwable's message. The member sees the spinner go away and nothing else, so there is no way to tell a failed submit from a sent one. I'm adding Utility.showAlert with R.string.alert_server_not_responding there, the same message FeedbackFragment and PaymentFragment now use in their failure paths, so the app reacts to failures in one consistent way. The profile lookup in the same fragment also reads person.get(0) without checking the list. I'm guarding it with a size check so an empty reply doesn't crash before the form is shown.

The test opens the offline form from payment, waits for layMain, fills in a document number and branch, stops the server, and submits. It checks that the alert text matches the string resource and that etDocumentNo still holds what was typed, so a failed send does not wipe the document number the member typed.